The backup export path calls into CalendarFileManager through awkward static helpers that take trailing bitmask integers, and it uses stale field and method names. It should call the manager like ordinary Java, under its current names, with export, share and save behaving as before.

Right now the export continuation calls the static form CalendarFileManager.exportTimetables(manager, uids, false, false, null, null, 30). It stores the result in exportedFile, and shares through shareFile(manager, file, null, null, 6). Other callers already use exportCalendars, and the fields are now named tempBackupFile, calendarWriter and backupView. So this caller is out of step. I'll switch it to instance calls: exportCalendars with the five arguments, the tempBackupFile field, and shareFile(file). shareFile only works from Java with one argument if it carries @JvmOverloads, so I'm adding that annotation. UiActionHandler's share case gets the same one-argument call.

One thing needs care. Mask 30 probably means the two booleans and two nulls were ignored in favour of the defaults, and now they are passed explicitly. I still need to confirm that exportCalendars' defaults match false, false, null, null. The comment about trailing masks becomes stale and should go. The rest must stay as it is: $onFinish.invoke(false) runs before the null check, and a null file only shows the error toast. A test should pin down both of those, plus the share branch versus the CREATE_DOCUMENT branch for the same selection.